The wake-up activity still logs through the old `Logger` type and calls the token helper's `handleSource`. Meanwhile the rest of the push module (service, receiver) now uses `Logger2` and `wakeWithSource`. The activity should follow the same APIs so the module builds and behaves the same way in every wake-up path.

Today `WakeDogActivity` has two branches. One logs the payload and channelId. The other reads a source from the intent, possibly from the "from" extra, and when it is non-empty passes it to `PushManager2.getInstance().getTokenHelper().handleSource(src)`. Both branches then log through a `logging.Logger` taken from `PushSender.getLogger()`. The sibling service and the receiver are moving to `logging.Logger2`, and the service to `wakeWithSource`. Probably `getLogger()` now returns `Logger2`, so this file would stop compiling unless it follows along.

I'm keeping the change mechanical. I swap the import, the two local declarations and the one token-helper call, and leave the message text, the empty-source guard and the branch logic alone. Any other callers of `handleSource` or of the old `Logger` still need a look. A test should check that a non-empty source reaches `wakeWithSource`, that an empty one does not, and that the finish messages are logged with the same content.